The reminder-days screen can't reach the stored repeat days through the settings view model. Callers go through viewModel.repo.observeDays(), and they need a clean way to watch the days list, check whether a given day code ("mo".."su") is selected, and add a day. The view model should offer these directly. Then the fragment code stops depending on repository internals and can use the standard flow operators such as first().

Today SettingViewModel only has updateRepeatDay, which reaches the DAO by casting repository.dataSource to DiaryImageRepository and taking its diaryDao. The fragment helpers call viewModel.repo.observeDays() with awaitFirst() or collect(), so the view model has no observation API of its own. I'll add a small private helper that reaches the DAO the same way updateRepeatDay does, so there is one path to it. I'll also add a query task for "SELECT * FROM RepeatDayTable ORDER BY sort_value". Then observeDays() wraps that query in the table-invalidation flow on RepeatDayTable, so it emits again whenever the table changes. The flow is mapped through PreferenceFlow with selector 19 to turn entities into List<RepeatDayModel>. I'm relying on 19 being the entity-to-model mapping, and that still needs a check. isDaySelected runs the query once, synchronously, and compares each RepeatDayEntity's getDay() with the code. Because it runs on the caller's thread, it must not be called from the main thread. addDay just delegates to updateRepeatDay.

The Kotlin callers then switch to viewModel.observeDays() with kotlinx first(). The collector in observeRepeatDays keeps suspending as long as the flow emits, so stopping it still needs cancellation. Tests should pin down three things. The rows come back in sort_value order. A table write triggers a new emission. isDaySelected returns false both for an empty table and for a code that isn't stored.